In the pass screen, the loops that map passes to products cast the pass lists to ArrayList<Pass> before iterating. The casts are redundant noise, and they would throw if the list were ever another List implementation. They should go while behaviour stays the same.

Two loops in ActivityPass iterate the pass collections with an explicit cast to ArrayList<Pass>. One runs over all_passes and the other over purchased_passes. Each loop looks up the matching product in outlet.getProductMap() by getProduct_id() and adds it to a freshly built ArrayList. The null checks on the list and on the product map guard both loops, and those guards stay as they are. The cast adds nothing for the for-each loop, since any Iterable of Pass works. It also ties the code to one concrete list type. If these fields or parameters are typed as something more general, like List<Pass> or a LiveData-delivered collection, the cast could fail at runtime. It is probably only there to please the compiler from an earlier raw-typed declaration.

I will drop the casts and iterate the variables directly. This only compiles if all_passes and purchased_passes are declared with a generic element type of Pass or a subtype, so I still need to check their declarations and the observer signatures. Behaviour inside the loops does not change. That covers the null entries, non-positive product ids, and products missing from the map. A test should check that both product lists still come out the same size as their pass lists and in the same order, with the same entries.